When the forum voice post's audio player has already been released, for example because a video page takes over, a later request to pause it starts the audio again. It rebuilds the saved playlist and begins playing. A pause on a released player should do nothing: it should stay released and stay silent.

In AudioPlayer, pausePlayback calls player.pause() when a player exists. When player is null it falls to an else branch that calls preparePlaylist(), and the method's own comment says this rebuilds the playlist and starts playback instead of pausing. So any pause that arrives after release(), such as a video page pausing the audio through pauseAndUpdateFloat, brings the sound back. I will drop the else branch so that a null player means there is nothing to pause and nothing is done. I will also update the comment. I am not adding a "was released" flag, because a null player already says there is no playback. Any caller that relied on pause-to-rebuild probably needs a look. Someone who wants playback back should ask for it explicitly.

The test opens a detail page with a voice title, taps the voice view and waits until isPlaying. It then releases the player, calls pauseAndUpdateFloat and lets the main looper run for 500 ms. It asserts that getPlayer() is null and isPlaying() is false, and it still releases in a finally block.